In fixed-layout (non-reflowable) books, the reader's bars and info labels do not follow the page direction. For example, a right-to-left book keeps a left-to-right bar layout. Fixed-layout books should have their bars match the book's page direction once the reader screen is set up.

Right now `applyLayoutDirection()` runs inside the `!bookItem.isReflowable()` branch, next to where `isFullscreen` is cleared. That happens before the bar views are looked up: `pageNumberLabel`, `bottomLeftLabel` and `bottomRightLabel` are only assigned later, from `secondInfoText`, `thirdInfoText` and `fourthInfoText`. So the direction is probably applied to views that are still null or not yet bound, and it has no visible effect on the bars.

The fix is to move the call to just after those assignments, still guarded by `!bookItem.isReflowable()`, and before `updateLayout()`. That way the layout pass sees the direction. Reflowable books do not call it at all, as before. I still need to check whether `applyLayoutDirection` relies on anything set in the earlier branch. A test should open a right-to-left fixed-layout book and check that the bars and labels are mirrored. It should also check that a reflowable book is unchanged.